On the sale form, once the buyer's name, phone and email are filled in and the payment dialog opens, pressing cash Change with no amount received should mark the received-amount field with "fill it correctly". The sales test does not cover this yet, so a cashier could get a meaningless change figure without the test failing.

The sales test already checks that tapping btn_Ok with a bad buyer name sets the "fill it correctly" error on dp_Name and opens no new dialog. It stops there, so the payment step is never reached. I want to carry on with the same form: type a valid name, phone and email, tap OK, and take the payment dialog from ShadowDialog.getLatestDialog(). Then I tap del_pos to clear whatever is in the received field and tap btnChange. The test should pin down that et_ReceivePr then shows the error "fill it correctly".

Reusing the form keeps the check next to the existing name-validation case. It also shows that fixing the name lets the flow move on. I keep the final assertion that report_product is still empty, because computing change must not record a sale. I still need to check whether the payment dialog's Change handler already sets this error or needs a guard for an empty amount.